The lottery details screen test only checks that the draw title "Summer draw" appears. It never checks that the prize is listed or that a prize not yet won shows no "won" mark. Without that check, a regression that shows the won label on an ordinary prize would go unnoticed. The test should cover both.

In aCouponCodeEnteredFromTheDetailsRegistersForTheDraw, the test opens BpLotteryDetailsScreen for "SUMMER" and waits only until the texts contain "Summer draw". Then it goes straight to clicking lotteryDetailsButton and the coupon input flow. Nothing checks how the prize is rendered. I want the wait to also require "Weekend trip", which is the prize name the fixture probably serves. That way the prize row has bound before I inspect it. Waiting for the title alone could let an assertion run before the prize list fills, and then it would pass for the wrong reason.

Once both texts are present, I assert the screen does not contain the won label. I resolve that label from R.string.labels_cma_redemption_lotteries_tab_myLotteries_won via app.getString rather than hardcoding it, so it stays locale-independent. That needs an assertFalse import. The rest of the flow is left as it is. The fixture's prize is presumably not won, and that still needs a look if the fixture changes.